The UI task classes pick their custom operations by comparing `getOpType()` against bare integers such as 346, 18, 12 and 471. These unexplained numbers make the dispatch code hard to read. They can also drift out of sync with the values the rest of the system uses. Each comparison should use a shared, named op type so its meaning is obvious, while behaviour stays exactly the same.

In `UamGroupUiTask.customOperation` the device-listing branch is taken when `optype == 346`, and nothing says what 346 means. The same pattern runs through many sibling tasks. Some carry comments like "12: export" because the number alone tells the reader nothing. The `OpType` class in `com.telvetor.midas.core.task` is the natural single place to name these values. So I import it and compare against `OpType.OP_UAM_GROUP_DEVICE`. The other tasks switch their literals to constants like `OP_EXPORT`, `OP_CHECK` and the script and FTP ones.

This is a pure rename, so the constant must hold exactly 346 or the device listing stops being reachable. I still need to confirm that `OpType` defines it with that value. The method's fallback `return null` stays as it is. A test should send opType 346 and check that `uiGetAllDevices` handles it. Any other value should still return null.